The kiosk timeout view still gets its title, subtitle, countdown and two buttons through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped from the build across the e-menu views, so this view must keep working and showing the same controls without them.

Right now SessionView imports kotlinx.android.synthetic.main.activity_kiosk_timeout.view.*. That import is what lets the class body refer to tvTimeoutTitle, tvTimeoutSubTitle, tvTimeoutTime, btnNeedMoreTime and btnQuitRestart by bare name. Once the synthetics plugin is gone, every one of those references stops compiling. The neighbouring views, StateLoading and StepperView, are moving off synthetics at the same time, and I want this view to be consistent with them.

I'll remove the import and declare private properties with those same names, each with a getter that calls findViewById with the matching R.id and the right type, TextView or Button. Because the names stay identical, the rest of the class body doesn't need touching. A getter does a fresh lookup on every access, so there's nothing stale cached if the layout gets inflated after construction. I'm choosing this over view binding because binding would mean changing the inflation code and every call site. The getters do return null before the layout is inflated, which matches how synthetics behaved. A test should inflate SessionView and confirm that the text gets applied and that both buttons reach SessionViewCallback.